In the coupon list, rows get recycled. If a row first showed an unusable coupon whose reason ties it to specific goods, and is then reused for a different unusable coupon with no such goods, tapping the new coupon's reason still opens the earlier coupon's goods panel. Tapping a reason should only ever open that row's own coupon's goods.

CouponListAdapter binds each unusable coupon's reason text with a click behaviour. For a coupon whose reasonDesc points at its applicable commodities (useCouponCommodityList), tapping tv_reason toggles the phv_products panel. The trouble is probably that this click listener, or the state it uses, is only set on the branch where the coupon has goods. A recycled row keeps the previous coupon's listener and panel content, so a later coupon like coupon("Y", "0") inherits behaviour it should not have. The fix is to reset the reason click handling on every bind: clear the listener or set a no-op, and hide phv_products, whenever the current coupon has no goods to show. I could instead skip view reuse for rows that have goods, but that gives up recycling and only hides the stale-state bug.

The test builds one coupon carrying commodity 000000000101 with reasonDesc "4", and a plain unusable one. It binds row 0, passes that view as convertView for row 1, clicks tv_reason, and asserts that phv_products stays GONE. The panel should also be reset when the row switches to a different coupon that does have goods, so it never shows stale products.